When Facebook login succeeds but Facebook returns no profile for the account, both login screens (ActLogin and ActFlujoLogin322) fail instead of simply staying put. Such an account should leave the screen unchanged, and a later normal Facebook login should still work.

In both activities the GraphJSONObjectCallback's onCompleted logs the result with object.toString() before entering its try block. When Facebook supplies no profile, object is null, so that log call throws a NullPointerException outside the try. I plan to concatenate object directly into the log message. String concatenation renders null as "null" and does not throw. Execution then reaches the try, where object.getString("email") fails. I expect the existing catch to handle this, but I still need to check which exception type it catches. I prefer this over adding a separate null check because it keeps the fix to the one line that breaks, and both screens share the same code.

In each screen's Facebook test I first feed an AccessToken with a null profile and tap the Facebook button. I then assert through shadowOf that no activity was started. After that I clear the current access token and continue with the normal profile in the same test. This shows that the empty case leaves nothing behind that blocks a real login.